The unpassed-review banner on the start-work detail screen is filled through older member names of `UnPassHeadView`: a title view, a message setter, a file view and a content layout. Other screens already use the view's current API, such as `setPinkStyle` and `headLayout`. The banner should be driven through that same API, so it shows the failed-review title, the reviewer's message, the pink style and the optional file link the same way it does elsewhere.

Today `StartWorkDetailUnPassCallback` takes the first `AuditLogBean` and writes "审核未通过" into `titleView`. It passes the message through `setMessage` and calls `updateView`. It toggles the file link with `setFileVisible`, attaches `AuditFileClickListener` to `fileView`, and shows `contentLayout`. When there are no rows, it hides `contentLayout`. The other callers of the header are moving to one set of members: `checkResultText`, `setOpinionText`, `setPinkStyle`, `setPreviewVisible`, `previewImageText` and `headLayout`. So this callback has to follow, or it will drift from the view. I'll map each old call to its counterpart. The `updateView` step probably becomes `setPinkStyle`, since that is the styling call some of the other callers make after setting content. I'll keep the flow otherwise the same rather than refactor the callback.

Some behaviour must stay the same. The click listener is still attached even when the file URL is empty; only the link's visibility depends on `TextUtils.isEmpty`. The empty-rows branch hides only `headLayout` and leaves the outer view's visibility alone. Exceptions are still printed and swallowed. A test should pin down several things. With a row, the header text, the opinion text and the visibility of `headLayout` and the outer view should be correct. The preview link should be visible exactly when `getFileUrl` is non-empty. With no rows, only `headLayout` should become `GONE`. I also still need to check any layout XML for this screen that refers to the old ids.